CustomTypefaceSpan caches typefaces through the support library's LRU cache, but it refers to it by an unclear short class name and calls single-letter methods. These references should move to the real support-library LruCache API, so the span still loads fonts from the "fonts" assets folder and reuses cached instances.

Today CustomTypefaceSpan keeps a static cache of up to 12 typefaces, typed as android.support.v4.e.e. It looks up by name with a one-argument a(...), creates the typeface from "fonts/<name>" on a miss, and stores it with a two-argument a(...). The static getCachedTypeface(key) also goes through a(...). Those names say nothing about intent, and they tie the class to an unclear type rather than android.support.v4.util.LruCache. The same move is happening in BitmapCache and BitmapLruCache, so the typeface cache should follow it.

The fix swaps the field type and constructor to LruCache<String, Typeface> with the same capacity of 12. The one-argument a becomes get and the two-argument a becomes put. Behaviour stays the same: a miss still creates the typeface from assets through the application context and then stores it. The overloads are the only subtle part, because lookup and insert shared a name, so each call site has to map by its number of arguments. No other cache methods are used here. A test should check that two spans with the same font name get the identical Typeface instance, and that getCachedTypeface returns it once it has been loaded.